Fragments and custom views across the app reach their view bindings in two styles. Some call the getter functions getViewBinding() and getMViewBinding(); others use the viewBinding and mViewBinding properties, sometimes within the same class. The restaurant list fragment for the super coupon mini page mixes both styles throughout. I want every subclass to use the property form, so the code is consistent and keeps compiling if the shared base classes expose the binding only as a Kotlin property. Nothing visible should change: the same views are shown, hidden, filled and scrolled as they are today.

Right now this fragment reaches its layout through two accessors. getViewBinding() is used for the appbar-collapse observer, the filter setup, the delayed filter-dialog runnable, the skeleton binding, and parts of the empty and error pages. getMViewBinding() is used for the list RecyclerView, the skeleton view in updateRestaurantListView, and the filter reads in getFilterV4 and the selected-filter collection. Both accessors expose restaurantsListFilter and skeletonView, so they probably return the same binding object. showEmptyPage and showServerErrorPage use both in consecutive lines. The sibling classes already mix the styles too: SchoolMealsRestaurantGoodsListFragment calls mViewBinding.goodsListView.smoothToPosition directly, yet uses getViewBinding() a few lines away and getMViewBinding() elsewhere in the class.

The need is consistency, and probably compatibility with how the base fragment and base view declare the binding. If the base exposes a Kotlin val, Kotlin callers cannot use the get-prefixed function at all. So switching to property syntax is the form that works whichever way the base is written. I plan to treat this as a mechanical rename: every getViewBinding() becomes viewBinding, and every getMViewBinding() becomes mViewBinding.

I could merge the two accessors in this fragment into one, since they appear to hold the same binding. I'm deliberately not doing that. Whether mViewBinding and viewBinding are truly identical depends on the base classes, and I'd rather confirm that separately than change what a call site reads as part of a syntax cleanup. Keeping each call on its current accessor means the rename cannot change which object is touched.

The place that needs care is name resolution inside nested scopes. In initFilterView the call sits inside restaurantsListFilter.apply, and then inside an anonymous listener object whose onMoreClickListener reads viewBinding.restaurantsListFilter.tag and posts filterDelayRunnable. Kotlin looks up an unqualified viewBinding on the innermost implicit receiver first: the anonymous object, then the filter view from apply, then the fragment. If the filter view's class, or the listener type, has its own viewBinding member, that member would shadow the fragment's property. The compiler would then either reject restaurantsListFilter or bind to the wrong object. The old getViewBinding() call had the same lookup order, but a Kotlin viewBinding property on an inner receiver could not have captured it, so this is a new hazard, and I still need to check the filter view's type. The same check applies to viewBinding.apply in the appbar observer, where restaurantsListFilter.tag is set from the collapsed state. Custom views such as MiniShopCartPriceView and GoodsDetailSeckillView clearly have their own viewBinding, so the concern is real for view-typed receivers.

Beyond this file, every other subclass of the same bases needs the same rename. That includes the goods search fragment, the school meals goods list, the market switch home fragment and the two custom views, plus probably more that I still need to find by searching for getViewBinding( and getMViewBinding(. If any Java subclasses exist, they keep calling the getters, so I have to check how the base declares the property (for example, whether it needs a JVM name or stays a Java getter) before removing anything there.

Tests should pin down that behaviour is unchanged. Loading data hides the skeleton, shows restaurantsListRv and scrolls it to position 0. The empty page shows the plain empty layout when the filter bar is hidden or has no manual selection, and the search-empty layout otherwise. Tapping "more" while the appbar is collapsed opens the dialog at once; while it is expanded, the dialog opens once after FILTER_DELAY_TIME. A clean compile of all affected modules is the main guard against the shadowing issue.